The bottom-sheet menus in the comment detail screen (the draft/published status menu and the six-step rating menu) build each entry with a title plus hand-written empty strings, a zero and false for every other field. Those values do not necessarily match what a title-only menu item is supposed to have, and the same pattern is repeated in many other admin screens. Every title-only menu entry should get the menu item's own declared defaults for all of its other fields. Entry titles, their order and the callbacks they feed must stay exactly as they are.

In CommentActionClickListener, kind 0 opens a two-entry status menu handled by CommentDetailCallback in mode 2. Kind 1 opens a six-entry rating menu handled in mode 1. Every entry is created through the full BottomSheetMenuMapper constructor with the title followed by "", 0, false, "", "". So each item has its secondary text, numeric field and remaining string fields pinned to empty values and zero at every call site. It does not take whatever the class itself declares as defaults. If those declared defaults are null, or a non-zero value, or anything the dialog treats differently from an empty string, these menus drift from the intended look and behaviour. Each caller also repeats a guess about the defaults.

The constructor form that applies the declared defaults takes the same six values followed by a bitmask and a trailing marker. With 62 as the mask, every parameter after the title is probably taken from the default. The placeholder arguments then don't matter, so I pass null for them, and false for the one boolean slot, which can't be null. I prefer this over keeping the explicit values and correcting them by hand. That would still copy the defaults into each call site and would drift again the next time the class changes. Leaning on the class's own defaults keeps a single source of truth. I still need to confirm that the numeric slot accepts null in this constructor form and that 62 covers exactly the five non-title parameters.

The title strings and their order must not move. The rating menu relies on position, because the callback treats the chosen index as the rating, so reordering or dropping an entry would silently change saved ratings. The mode numbers passed to CommentDetailCallback stay as they are, and so does the way the dialog is shown. The same replacement belongs everywhere a title-only item is built the old way: the gallery, image picker, product, widget, config, category, shift and order-action menus. Other callers need a look as well, including any that use BottomSheetMenuDialog instead of BottomMenuDialog.

A test should build each of the two comment menus and check three things. The entry count must be 2 and 6. The titles must appear in the same order. Every non-title field must equal what a BottomSheetMenuMapper built with only a title carries. Selecting index n in the rating menu should still hand n to the callback in mode 1.